The `map` and `onSuccess` helpers on `ApiResult` sit outside the class, so every caller has to import them, and they do not show up as ordinary methods of the result type. They should be available directly on any `ApiResult`. Code that already imports `map` explicitly must still compile and behave the same.

Today `map` and `onSuccess` are top-level inline extensions on `ApiResult<T>`. `map` wraps a `Success` in a new `Success` holding the transformed data and passes a `Failure` through unchanged. `onSuccess` runs the action only for `Success` and returns the receiver. Because they are extensions, they only resolve where they are imported. I want them declared as members of the sealed class so they come with the type itself. The variance works: `T` appears only as the parameter of the lambda and in the `ApiResult<T>` return type of `onSuccess`, and both are out positions, so `out T` is not violated. Inside the class, `Success` and `data` can be referenced without qualification.

Dropping the extensions entirely would break explicit `map` imports, so I keep a thin extension `map` that calls `this.map(transform)`. A member always wins over an extension, so this reaches the member and does not recurse. Explicit imports of `onSuccess` probably need a look. Tests should pin down four things. `map` on a `Success` transforms the data. `map` on a `Failure` returns that same failure. `onSuccess` fires only for a success and returns the same instance. Calling `map` through the imported extension gives the same result without a stack overflow.